The cast session, its device controller and the cast listener callbacks expose methods with meaningless short names, such as a, b, zI, ap and dm. Callers and tests cannot tell which call toggles mute, which one launches or joins an application, or which callback fires on disconnect. We want these entry points to carry descriptive names that say what they do. The mute getter and setter on the session are public, so tests and other callers will call them by name as isMute and setMute. Behaviour should stay exactly as it is.

Today CastSession has a handful of public methods whose names tell nothing. a(Listener) adds a listener to a set and ignores null. zI() returns the device controller's mute state, or false when there is no googleApiClient. ap(boolean) sets mute and does nothing without a client. The inner implementations forward to deviceController through overloaded a(...) and b(...) calls for stopping, launching and joining applications. The listener callbacks a(ApplicationMetadata) and dm(int) fan out to every registered listener by iterating over a HashSet copy of listeners. Reading any caller, including the test that checks mute, means looking up what a short name such as a, b, ap or zI does.

The cause is only naming. The behaviour is fine, but overloads such as a and b on deviceController are differentiated only by parameter lists, which makes them easy to confuse. I'll give each method the name of its role: addCastListener, isMute, setMute, stopApplication, launchApplication, joinApplication, onApplicationMetadataChanged and onApplicationDisconnected. I could add descriptive wrappers and keep the short names, but that leaves two names for one thing. A straight rename is cleaner.

This can't be done in one file. The callbacks carry @Override, so the Cast.Listener interface and the device controller interface must be renamed at the same time, or the build breaks. Every implementer of Cast.Listener needs the new callback names too. The message-receiver side has the same problem. RemoteMediaClient overrides a(CastDevice, String, String) and calls castManager.a and castManager.b for sending messages and for setting and removing message callbacks. I'll rename those to onMessageReceived, sendMessage, setMessageReceivedCallbacks and removeMessageReceivedCallbacks, and update the comment that refers to the old name. Other callers of the short names across the project still need a search, because overload resolution can quietly pick a different a if one is missed. Several other obscure names, such as dx, Am and cZ, stay for now to keep this change focused.

For edge cases, the null guard in addCastListener stays, the false return of isMute without a client stays, and setMute remains a no-op without a client. The copy-then-iterate loop in the callbacks is unchanged, so a listener can still register another during dispatch without a ConcurrentModificationException. onApplicationDisconnected still calls clearSession and dx before notifying listeners, in that order.

The existing test in GmsJobsTest should switch to setMute(true) followed by assertTrue(isMute()), and it should keep passing unchanged otherwise. That pins down the round trip through the device controller. It would also help to check that a listener added through addCastListener receives onApplicationMetadataChanged and onApplicationDisconnected under their new names.